The date and time formatting helpers are called as free functions that take the value as an argument, so call sites read inside-out. The list diff helper's parameter naming is also inconsistent. Call sites should read naturally on the value itself, and every diff callback should clearly declare its identity check.

This adapter formats the row date with toDayMonthFormat(item.date). Its diffCallback passes the identity check to diffCallbackOf as a trailing lambda that compares oldItem.date with newItem.date. The formatting helpers are moving to receiver-style functions, matching the other call sites that now use item.time.toFormatEEEddMMMyyyy(). The picker and repeat helpers also stop taking an explicit context. Here that means writing item.date.toDayMonthFormat(). The tvDate colour handling stays as it is.

The diff helper's first parameter is now named areItemsTheSame, and other callers pass it by that name. I pass the lambda inside the parentheses instead of as a trailing lambda. A trailing lambda binds to the last function parameter. If diffCallbackOf probably now ends with another function parameter, such as a content check with a default, a trailing lambda would quietly bind to that one instead. Both forms should be checked against the helper's real signature. A test should confirm that rows with equal dates count as the same item, and that the formatted date text does not change.